The custom video player crashes when playback completes if no play listener has been set. Tapping the start button while the video is paused also misbehaves, because resume runs twice. Playback should finish cleanly without a listener, and a paused video should resume exactly once.

In gotoNormalCompletion, MyVideoPlay calls onPlayListener.onPlayFinish() unconditionally. Any screen that uses the player without registering a listener therefore throws a NullPointerException when the video ends. A null check around the callback fixes that. I prefer this to forcing every caller to supply a listener, and to a default no-op listener, because a null check is the smallest change and keeps the behaviour the same for callers that do set one.

The second problem is in the click handling for the start button. When state is 5, which is probably the paused state, the code calls mediaInterface.start() and onStatePlaying(). I believe super.onClick has already resumed playback by that point, so this work is done twice, and the duplicated state change is likely what leaves the UI confused. I will drop those two calls and leave a comment explaining why. The branches for state 0 and state 6 stay as they are.

I still need to check that super.onClick really does handle resuming from the paused state. For tests, I want to cover completion with no listener (no crash), completion with a listener (onPlayFinish fires once), and a single tap from pause (playback resumes once and ends up in the playing state).